The premium screen fragment refers to its helpers through names that do not fit what they do. State and view lookups both go through a "property factory", events are typed as a list adapter, fonts load through something called "Trainer", and login broadcasts go through a custom wrapper rather than the standard androidx local broadcast manager. The runnable that calls back into the fragment also casts to types that do not match. This makes the screen hard to follow and easy to break. The screen should use accurate, consistent types across the codebase. Its behaviour must not change.

Right now `applyState` takes a `PropertyFactory?` and `handleEvent` takes an `AbstractListAdapter?`. That same `PropertyFactory` also supplies `findChildViewById` for every view lookup in the binding code. So one name covers two unrelated jobs, a premium state value and a view finder, and neither job is described by the name. The runnable that dispatches into the fragment is in no better shape. Case 7 casts its argument to `ViewFinder` before calling `applyState`, and case 8 casts to `MatchPredicates` for the event. Neither cast matches the fragment's parameter types. I want the signatures to say what they mean: `PremiumState?` for the state, `PremiumEvent?` for the event, and `ViewFinder.findChildViewById` for lookups. The dispatcher casts in cases 7 and 8 then change to match, and `handleEvent` posts a `CodedRunnable` with the same code 8 it uses today.

The login receiver is registered and unregistered through `LocalBroadcasts.getInstance(...)`. The androidx `LocalBroadcastManager` does this job, so I am importing it and using it in both places. The intent filter string and the receiver object stay exactly as they are. I am keeping the cleanup order in `onDestroyView`. The view model's entry is removed from the listener list, then the receiver is unregistered while `viewModel.context` is still set, and only after that are the context and fragment cleared. The existing null check on context stays too, so teardown cannot crash if the context was never set.

The listener list is currently reached as `ViewModelRegistry.references`. From what I can tell it is really the billing helper's list of weak listeners, so I am pointing at `BillingHelper.listeners`. It is still worth checking that nothing else holds on to the old registry. `ViewModelReferenceFilter` takes an integer today, 0 on register and 1 on unregister. Both calls only remove entries that match the view model, so I am dropping the integer and using one filter. The "remove then add" step on register is kept, which means re-entering the screen still leaves exactly one weak reference in the list.

For the product query, I considered keeping the two small callback classes, `ProductsErrorCallback` and `ProductsLoadedCallback`, each built with an integer tag. The fragment only needs to forward to the view model, so plain lambdas calling `viewModel.onProductsError()` and `viewModel.onProductsLoaded(price)` are clearer. I still need to confirm those view model methods have exactly those shapes. The products callback becomes `ResponseDispatcher(onProductsLoaded, onError, 24)`, and I have to check that it calls back the same way the old one did. The product identifier and the ordering stay unchanged: `checkSubscriptionStatus()` is still called before the products are requested.

Smaller items follow the same idea. `Trainer.loadTypeface` becomes `FontLoader.load` with the same font asset path. `IncludeBinding` no longer takes the stray middle integer. `hideStickyAd` is reached through `MainActivity.instance` rather than as a static call. That last one assumes the instance is set whenever this fragment resumes, which probably holds because the fragment lives inside that activity, but I should confirm it. `PremiumClickListener` changes at the same time in the same spirit: `NetworkRequester.isAuthenticated()` is called directly, and stored preferences come from `ObjectWrapper.instance.preferences`. The rest of its purchase flow I leave alone.

Tests should check that behaviour holds. `applyState` should still set the title text on every call and switch section visibility for each state, and it should still throw for null. `handleEvent` should do nothing when there is no activity. After `onViewCreated` runs twice, the listener list should hold one entry for the view model and the receiver should be registered. After `onDestroyView`, the entry should be gone and the receiver unregistered before the context is cleared. The product query should send the price to the view model on success and call its error method on failure.